The mood/mentality screen tests cover navigation between screens, but they do not cover the psychological hotline screens or the online consultation page. If these break, nobody finds out until a user does. What should be pinned down: tapping a hotline number asks for confirmation before dialling, and after confirmation it opens the dialler with the right number. With no SIM card it shows a toast and does not dial. The guide and the H5 hotline page show the right titles and content, and tapping call there also opens the dialler. The online consult page asks for confirmation before it closes on back.

The test class extends ScreenCase and already uses helpers such as start, click, next, intent and text to check that rows open the expected screens. Nothing yet exercises ActivityOneCall's dial flow, ActivityOneCallH5's WebView, or ActivityOnLine's back handling. These screens matter most to a distressed user: the hotline must dial the right number and must not fail silently. I want a regression net around them.

Dialling from ActivityOneCall goes through a confirmation AlertDialog. The test has to get past that dialog before any intent appears. I'll add a small confirm helper. It idles the main looper so the dialog actually shows, fetches it through ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles again so the click handler runs. The casting assumes the screens use androidx.appcompat's AlertDialog. That is probably true given the imports, but I should confirm it in the activity source, because a platform dialog would make the cast fail. Reusing this one helper for the online page keeps the two tests consistent.

For the hotline test, I start ActivityOneCall through its own getIntent factory with mode 0, then click iv_growup and confirm. The next intent should be ACTION_DIAL with "tel:400-000-0001". That number is presumably what the test environment or Server stub provides. I need to check where it comes from, so the assertion isn't coupled to something that changes. I use ACTION_DIAL rather than ACTION_CALL because it needs no permission. The assertion locks that choice in.

The no-SIM edge case goes through the shadow TelephonyManager: set SIM_STATE_ABSENT, click iv_app, confirm. Then assert that the toast text reads "没有SIM卡，无法拨打电话" and that next(call) is null. The null check is what proves nothing was dialled. The toast alone would not. In the same test I click tv1 and start the resulting intent as another ActivityOneCall, checking the toolbar title "使用说明". That covers the guide mode without a separate setup.

For ActivityOneCallH5, I pass a title extra and check the toolbar. I also check the last loaded URL of its webView, which is "file:///android_asset/++tel.html". The name looks unusual, so I'll verify the asset path against the activity rather than guess. Then I call the WebViewClient's shouldOverrideUrlLoading with the callPhone URL and expect a tel intent with the same number. This relies on the activity exposing webView as a field readable from the test, and I need to confirm its visibility. ActivityOnLine also needs a reachable webView.

For the online page, I start it with a url extra and check that the URL is loaded as given. Then I call onBackPressed and assert the activity is not yet finishing. After confirm, it should be finishing. Both assertions matter: the first proves back is intercepted, the second proves the positive button really closes the page. New imports are needed for Context, DialogInterface, Intent, TelephonyManager, AlertDialog, ActivityOnLine, RuntimeEnvironment and ShadowDialog.